Several Robolectric test classes each keep their own private copies of the same helpers: reading a TextView's text by id, and checking and building the activity the screen just started. These copies keep drifting apart. The tests should share one definition so they stay consistent and stay short.

MainJobsTest has an open helper. It clicks a view, pulls the next started intent from shadowOf(main), asserts its component class, and builds the activity with Robolectric.buildActivity(...).setup(). It also has private text overloads for an Activity and for a View. CourseJobsTest repeats the same intent check in its own open, plus a View text helper. AccountJobsTest has an Activity text helper that goes through tv. I want to move these into AppTestBase as protected static text(View, int), text(Activity, int) and startedFrom(Activity, Class). The Activity overload of text will look the id up through the window's decor view. The per-class open methods stay in place but delegate to startedFrom, so the test bodies that call them do not change.

There is one subtle point. MainJobsTest's Activity variant currently calls findViewById on the activity directly, and AccountJobsTest's goes through tv. The shared version will search the decor view instead, which should find the same views. AppTestBase needs the new imports for Activity, Intent, TextView, Robolectric and assertEquals. The now-unused imports in the subclasses probably need a look. The existing tests staying green is what pins down the behaviour.